When another app binds to the store's download service while no store screen has been opened, the store's start-up work never runs, so the service operates on an uninitialised app. Binding from outside should bring the store up properly even with no UI.

DownLoadIntentService.onCreate currently registers itself with detailEngine and adds UI event listeners on AstApp's channel observer for each entry in EVENTS. It never triggers the app's start work. That work is exposed as AstApp.getTaskRunnable(), and it probably normally runs only when a screen is opened. A service bound by a third-party app can therefore start in a process where that runnable has never executed. Whatever the runnable initialises would then be missing.

In onCreate, before the registrations, I'll start that runnable through TemporaryThreadManager.get(). That keeps it off the main thread, where a service's onCreate shouldn't block. I want the same runnable the screens use, not a copy of part of it. I still need to check whether running it twice is harmless, in case a screen opens afterwards. A test should bind the service with no activity started and check that the start-up state exists afterwards.